CustomButton call sites use clashing parameter names. The same value goes in as id or accessibilityIdentifierTag, name or title or text, color or style or buttonStyle. The exclude/include toggle in the all-apps list should use the consistent argument names shared by the other screens, so the button API reads one way everywhere.

In AllAppsScreen, each app row builds a CustomButton and passes the test tag as id, the label as name, and the style choice as color. The label and style come from app.enabled: when enabled it shows the "exclude" string with LinkButtonStyle, otherwise the "include" string with AccentButtonStyle. It also passes ButtonSize.SMALL and an onClick that sends searchResult[i] to onResult. Other screens name the same things differently, so the parameter names are being unified to tag, text and colors. Since these are named arguments, this call has to follow the new signature or it probably won't compile.

I only rename id to tag, name to text and color to colors. The tag string, the enabled-dependent text and style, the size and the onClick stay as they are. The tag "id_settings_view_exclude_apps_exclude" must not change, because UI tests probably look rows up by it. A test should check that an enabled row shows the exclude text, a disabled row shows the include text, and that clicking it passes that row's app to onResult.